The mine/shop/jobs Robolectric tests in MineShopJobsTest are flaky. Several tests assert on screen contents right after an activity opens or a result comes back, but the data those screens show arrives asynchronously from the mock backend. When loading is slower than usual, assertions on bean counts, order lists, goods details, confirm-page fields, order-detail fields and toasts fail, and the row helper can fail with "no row". The tests should wait until the screen has actually loaded before checking it, so they pass reliably without changing what they verify.

Right now several tests in MineShopJobsTest check content that depends on a network round trip as if it were already on screen. For example, after `follow(main, MyBeanActivity.class)` the test immediately compares `tv_bean` to "当前" plus the bean count. `ShopDetailActivity` checks `tv_name` right away, `ConfirmActivity` checks `tv_name`, and `OrderDetailActivity` checks `tv_payway` and `tv_receiver` as soon as it opens. `orderPage` is asserted to hold 4 items with a plain `assertEquals`, and the missing-order case expects the toast "订单不存在" at once. The `row` helper measures and lays out the RecyclerView once, calls `findViewHolderForAdapterPosition`, and uses `assertNotNull` to fail if there is no holder. If the adapter has not been filled yet, that is a spurious failure.

The cause is timing. The activities load their data asynchronously, and the tests only pass when loading finishes before the first assertion runs. Some places already call `waitFor`, but they wait on only one condition and then assert a second one directly. In the sign-in test, for instance, the bean text is awaited but the "已签到" button text is asserted afterwards. The two may update in separate steps, so the second check can still lose the race.

My fix is to use the existing `waitFor` polling everywhere the screen depends on loaded data. Where a test already waits, I fold the follow-up assertion into the same predicate, so the wait ends only when both conditions hold. Where a test asserts several fields, I wait on one field that is filled by the load and then keep the exact `assertEquals` checks. I use `startsWith("当前")` for the bean page, a non-empty `tv_name`, `tv_receiver` or `tv_price` otherwise, and a non-empty `tv_price` for every order detail opened on an existing order. That way a wrong value still fails with a clear equality message instead of a vague timeout. Inside `row`, I poll while re-running `rv.layout(0, 0, 1080, 6000)`, because a RecyclerView only creates holders during layout. Without the re-layout, data arriving late would never produce a holder and the wait would just time out.

One alternative is to flush the main looper or idle the scheduler before each assertion. That does not help if the work runs on OkHttp threads, which is likely given the OkHttp imports, and it would tie the tests to how the app dispatches work. Polling is what the suite already does.

There are a few edge cases. In the order-detail payment test, the "订单已生成" toast is still checked with `ShadowToast.showedToast`. I import `ShadowToast` instead of using the fully qualified name, and I swap `assertTrue(!...)` for `assertFalse`. Dropping the `assertNotNull` check in `row` leaves `assertNotNull` unused, so I replace that import with `assertFalse`. The detail page must be loaded before tapping `tv_paynow` or `tv_cancel`, otherwise the click may hit a page that has not bound its order yet. The zero-bean confirm case waits for "本次使用0个" before tapping pay, so the address-missing toast is tested against a settled page. For the 999999 case, the toast becomes a wait.

No app code needs to change, only this test file. The tests should still pin down the same values: the bean totals, the four tasks and four orders, goods names and prices, confirm-page totals, order-detail fields, and the error toasts. What changes is that they now tolerate load latency up to whatever timeout `waitFor` uses.